The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (util, views, c8). Lookups should go through the standard AndroidX view binding helper instead, so every binding behaves the same way and the ad hoc helpers can be dropped.

GiftCategoryItemBinding.bind currently fetches textView58 with ViewFinder.findChildView(id, rootView), imported from util. It casts the result to TextView and breaks out of the missingId block when the result is null, so the method throws using that id's resource name. Other bindings import ViewFinder from util, views or c8, which is inconsistent. AndroidX already ships ViewBindings.findChildViewById for this job. I would rather move every binding onto it than consolidate the local helpers, since it removes a dependency on whichever package each copy lives in.

The new call takes its arguments in the opposite order, rootView first and then id, so I have to swap them at every call site. The cast, the null check and the break stay as they are, so the missing-id error path is unchanged. The other binding classes need the same import swap. I probably still need to check that the viewbinding artifact is on the classpath and whether the ViewFinder classes have any callers left. A test should bind a layout missing textView58 and confirm the exception still names that id.